When confirming a Move_SX edit with welding enabled, an invalid welding value cancels the confirm but leaves the motion model committed and poses already changed. The edit ends up half-applied. A failed welding check should leave everything untouched, so the user can correct values and retry cleanly.

Right now MoveSXConfirmAction commits the motion model and changes poses first. Only after that does it check view.weldingModel.isUseWelding and call view.validateWeldingValues(). If that check fails, the method returns without committing the welding model or calling onConfirm, but the motion edits have already been written into the item. That ordering is the bug. Adding a rollback after the failure would mean undoing a commit and pose conversions whose earlier state is gone. The dirty flags are cleared and the stored coordinate is overwritten by commit() itself. The clean fix is to validate before anything is mutated, just after the initial branch and before the dirty flags and coordinate are captured.

The sibling MoveSNodeConfirm has the same ordering problem and needs the same move. A test should enable welding with invalid values and confirm. It should then assert the motion model is still dirty, the poses are unchanged, and onConfirm was not called.